The hand-maintained Moshi adapters for call and room event content are written inconsistently and carry leftover noise. They use a `mutable` prefix on local fields and unneeded `@Suppress("UNCHECKED_CAST")` annotations. Some locals shadow the cached `constructorRef` property, and others are `var` and then dereferenced with `!!`. Mask constants appear as opaque decimals. The adapters need to read uniformly and plainly so that reviewers can check the mask and default-constructor logic at a glance. Parsing behaviour must not change.

In CallCapabilitiesJsonAdapter, fromJson reads the single `m.call.transferee` key into a local called `mutableTransferee` and clears bit 0 of `mask0` when the key is present. If the mask equals 0xFFFFFFFE it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor, which takes Boolean, Int and the marker, caches it in `this.constructorRef`, and invokes it. The local holding that constructor is also named `constructorRef`, so it shadows the property. An `@Suppress("UNCHECKED_CAST")` sits on it even though no cast happens there. Neither affects behaviour, but both make the code harder to read.

I want to rename the field local to `transferee` so it matches the property. I also want to rename the constructor local to `localConstructor`, which ends the shadowing and matches the name I'm using in the sibling adapters, and to drop the suppression. The other option the code itself hints at is writing `this.constructorRef` inline at the call site. I'd rather keep one immutable local: it reads the volatile field once, and with `val` plus a non-null elvis result no `!!` is needed. The room content adapters get the same treatment, changing `var constructor` and `constructor!!` to a `val`. The call hangup and candidates adapters get hex mask literals, and the call reject adapter drops `kotlin.` qualifiers.

Everything must stay equivalent. The mask comparison, the argument order (value, mask0, null) and the caching are unchanged. A test should cover a payload with transferee true, one with transferee explicitly null, and one with the key absent. The first two should keep the read value, and the third should fall back to the declared default. A second call should reuse the cached constructor.